The equality check on InfoUnidadesLogisticasLocales throws a NullPointerException when either object's unidades array is null. The class also defines equals without a matching hashCode, so equal instances can behave wrongly in hash-based collections. Comparison should tolerate null arrays and stay consistent with hashing.

Today equals compares id-style fields and Unidad_logist first. Then it reads unidades.length and pDst.unidades.length directly, so a null unidades array on either side throws. The comment even states that neither array may be null, but nothing guarantees that for a CORBA struct built field by field. I want two null arrays to count as equal. A null array against a non-null one should count as unequal. Otherwise the lengths must match and the existing per-element loop runs. That loop already treats null elements correctly, so I only add an unidades != null guard before it. Checking reference identity first also gives a quick path when both arrays are null.

The class overrides equals but has no hashCode, which breaks the equals/hashCode contract. I'll add a hashCode built only from id, id_local, id_seccion and Unidad_logist, using the usual 31-multiplier. I'm leaving unidades out on purpose. Equal objects then still hash equally, and null arrays never come into it. Tests should cover both arrays null (equal), one null (unequal, no exception), and two equal objects giving the same hash.